On the generated wish list, pressing and holding a will past the list's one-second drag start and then lifting the finger in the same spot should leave the list order unchanged. A hold-and-release without movement must not move or drop entries. A regression test should pin this down.

Only a test is being written here. It drives the flow the other tests in LegacyJobsTest use: sign in, open ParamFillWillActivity with a FillWillParam, fill the conditions, tap "生成志愿", and wait until NewFillWillActivity shows "2. 郑州大学". The case not covered yet is a long press that turns into a drag and then ends where it began. The comment in the test says the list begins a drag after one second. A hold that long can probably start a drag state that, when released with no move, reorders or loses an entry.

I use the Screens drag helper with identical start and end fractions (0.5, 0.5) and a duration of 600. I am assuming that the 600 together with the helper's timing keeps the finger down past the drag start. I still need to check the helper's units to confirm this. Afterwards the test asserts that both "1. 武汉大学" and "2. 郑州大学" are still present with their numbers. That fixes both the contents and the positions. No production code changes alongside this test.